The program list screen no longer fits the shared Compose components and navigation it depends on. The list, snackbar and instructions sheet pieces it uses have changed shape. When the user deletes a program and returns to the list, the hearing aids' programs are read again. The list should then show a short info snackbar saying so, and that snackbar should go away on its own. The list should still show the programs. Tapping a program opens its details, back leaves the screen, and the info button opens the instructions bottom sheet.

Today the fragment shows the snackbar based on a boolean nav argument, `showReadingProgramsInfo`. It reads that argument through the lazy `navArgs` delegate inside a `LaunchedEffect`, and builds a plain `SnackbarConfiguration` from a string resource id. The instructions sheet is built by calling `programListBottomSheetContent()` inside `DynamicBottomSheet`, and that call passes nothing from the sheet's content lambda. The surrounding code is moving to a newer set of screens and shared widgets. `TapControlScreen`, `TapControlConfigurationScreen` and `BottomSheetContentItem` all get renamed parameters. So this fragment has to follow: the snackbar configuration now comes in typed variants, and the sheet's content lambda now hands a value to its content.

The real trigger for the snackbar is a deletion, not a generic "show info" flag. I'll key it on the `deletedProgramName` argument being non-null. A deletion is the one case where the hearing aids' programs are read again, and a comment will say so. A bare boolean would let other callers set it without meaning. The message becomes `SnackbarConfiguration.AutoDismissibleSnackbarConfiguration` with `SnackbarType.Info` and a resolved string from `getString`. This is a transient notice, so an auto-dismissing info snackbar fits better than one the user must close. Calling `getString` inside the effect is fine, because the fragment is attached while its composition runs.

For the sheet, I pass the lambda's parameter into `programListInstructionsSheet(it)`. That parameter is probably a handle the sheet content uses to close itself. I still need to confirm what `DynamicBottomSheet` now provides there. I'm also adding a small `programListContent` composable that wraps `ProgramListScreen`. It takes the programs `State` and the `MutableState` for sheet visibility, so the wiring stays out of the main `setContent` block. A program tap navigates with `actionOpenProgramDetailsFragment`, back calls `navigateBack()`, and info sets the sheet state to true. The nav graph has to declare the nullable `deletedProgramName` argument. The program details flow has to pass it when it navigates back after a deletion.

Edge cases come from how the screen is reached. On a normal entry the name is null, and no snackbar should appear. The list value can also be null before the first read, and `ProgramListScreen` receives it as nullable. Tests should check three things. The snackbar appears only when a deleted program name is supplied, and it is the auto-dismissible info type. The info click opens the sheet and dismissing it closes the sheet. A program click navigates with the clicked item.